Logging across the app goes through several different facades: `o.LoggerFactory`, `logging.Logger`, `logging.AppLogger`, `logging.LoggerFactory` and `common.LoggerFactory`. Each has a slightly different call shape, such as `tag(...)`, `getLogger(...)` or `logger.getLogger(...)`. This makes it hard to configure output in one place and confusing for anyone adding a log line. The app should use a single standard Android logging library everywhere, keep the same tags and messages, and leave behaviour otherwise unchanged. This fragment, `ContentsInfoType2Fragment`, is one of the places that still needs migrating.

In this fragment, every debug log goes through `LoggerFactory.tag(...).d(...)`, imported from `o.LoggerFactory`. The calls cover the banner load callback, the non-compressed path (`pathUrl` and whether `banner1.png` exists), the two-piece `[via_map]` hyperlink that is only logged, a delayed log posted 6000 ms after layout with the banner height, `onStart`, and `initViewBinding`. The last one tags with `getTAG()` plus a "-WebView" suffix. None of these calls affects control flow; they only produce output.

The problem is not a bug here. The project uses several logging entry points with different shapes, and the package name `o` is unclear. I want one logging API so planting trees, filtering and release stripping can be decided once. Timber is the obvious choice. Its `Timber.tag(String).d(String)` has the same shape as the existing `LoggerFactory.tag(...).d(...)`, so each call site changes mechanically and keeps its tag and message text. An alternative would be to keep `LoggerFactory` and make it delegate to Timber internally. That would leave the inconsistent names alive across files that already differ (`getLogger`, `logger.getLogger`, `AppLogger.e`), so I prefer replacing call sites directly.

Timber's `tag()` applies only to the next log call. Each existing line already calls `tag(...)` right before `d(...)` on the same expression, so no call relies on a tag persisting, and the swap is exact. The delayed log inside `postDelayed` still runs on the main thread after the delay, and the tag is computed inside the runnable, just as before. The `Gson().toJson(tempList)` string is still built eagerly. Nothing changes there; Timber does not make the argument lazy. One difference to check is that Timber only outputs something once a tree is planted. If no tree is planted in the application class, these logs go silent. I need to confirm that a `DebugTree` is planted in debug builds, and decide what, if anything, is planted for release.

Other files need the same treatment: `SendMoneyRepositoryImpl`, `LifestyleHistoryFragment`, `HomeMenuLoader`, `AppBaseFragment`, `DashLifestyleActivity`, `HistoryFilter` and `BiometricsMediator`, plus probably more. In each, the old import is replaced with `timber.log.Timber` and `getLogger(x)` or `logger.getLogger(x)` becomes `tag(x)`. Untagged calls such as `AppLogger.e(...)` become `Timber.e(...)`. The Timber dependency has to be declared in the module's build file if it is not there yet. Once no imports remain, the old logger modules can probably be dropped, but that still needs a search across the project.

Tests have little to pin down, because the behaviour does not change. The build must compile with no remaining references to the old logger packages. A test tree planted in a unit test could check that, for example, `onStart` produces a debug entry tagged with `getTAG()` and the text "onStart::". It could also check that `initViewBinding` uses the "-WebView" suffixed tag.